Every place that builds a request URL from the web-node lookup casts the result to String, even though the lookup should already hand back a String. In WorkState this appears in the save, update, content and query requests, and the same pattern repeats across many other screens. The casts add noise, hide the real type of the lookup, and would keep quietly covering a wrong type. I want these call sites to read the prefix as a plain String with no cast. The URLs sent, request keys and response handling should stay exactly as they are now.

In WorkState, httpSave, updateState, httpContent and httpQuery each build a URL the same way. They take the PERSONAL_PREFIX entry from ThinkCooApp.getInstance().getWebNodes(), cast it with (String), and append an endpoint such as "/addwordstatus.json" or "updateworkstatus.json". The cast looks like a leftover from a time when the map's values were untyped. It only makes sense if get returned Object. Once the lookup is typed to give back a String, which is probably what getWebNodes now declares (I still need to check), the cast does nothing and just makes every call site harder to read.

I am removing the cast at each of these call sites instead of adding a helper such as a prefix getter on the application class. A helper would be a larger API change across many screens, and the goal here is only to clear redundant casts.

Some call sites only concatenate, and there the expression would compile with an Object anyway. A site that assigns the lookup result directly to a String, as OpinionFeedBackActivity does, only compiles if get really returns String. So before I drop the casts I have to confirm that getWebNodes is typed that way.

Runtime behaviour should be the same. Casting a null to String succeeds, so a missing prefix still ends up as the text "null" in front of the endpoint, before and after. I am deliberately not touching the inconsistent leading slashes. httpSave, httpContent and httpQuery add "/", while updateState does not, and that difference stays as it is. The request keys 154 and 156 and the parameter maps are also left alone.

The same edit has to go into every other screen that uses this pattern. That includes UpdateSignatureActivity, OpinionFeedBackActivity, MyIntegralActivity, MyUpdata, PersonalHobbyActivity, HarvestAdd, and AccurateSelectUserActivity, which reads the QECHART_PREFIX entry. I also need to search for any remaining (String) casts on getWebNodes().get so the cleanup is complete.

Because behaviour should not change, a test mainly needs to pin down the URLs. For each WorkState request method, with a known PERSONAL_PREFIX value, the resulting URL should be exactly the prefix followed by the same endpoint text as today. A successful compile then confirms that the lookup is typed as String at every call site.